Tapping an effect's strength seekbar right after opening a filter or picking a style can be undone: the default strength may reach the engine after the user's value and replace it. Taps made at any moment should stick, with no need to wait first.

In each updateValue on BeautyEffect (the common effect and the two nested kinds), latestValue is published first. Only after that does displayValue get synced (when there is no overrideValue and displayValue still equals the old value) and value get set. Anything reacting to latestValue can therefore run while value and displayValue still hold the old number. That is probably how the render's default strength ends up sent after a fresh tap. The EffectEngineTest cases work around it by waiting for a "paramf" line in the engine log before tapping, and a comment says as much. I don't want tests that hide the race.

My fix is to move the latestValue assignment to the end of all three updateValue methods. Then observers only see the new value once value holds it and displayValue has been synced wherever the override rule allows. The override rule stays as it is. With that in place I can drop both pre-tap waits. The tests then pin down that the tapped intensity reaches the engine even when the tap comes straight after the filter renders.